When credential validation throws in the quota home container's initializeData, the preferred-credentials flag keeps whatever value it had before, possibly true from an earlier load. Validation failures then fail to surface consistently. Whenever validation throws, the credentials should be treated as invalid, and both the invalid-credentials and missing-credentials dialogs should appear.

Right now initializeData assigns preferredCredentialsValid from ViServiceUtil.validateNimbulaCredentials inside a try. If that call throws, the assignment never happens, and the catch block only shows the error dialog built from USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG. On a first load the field happens to be false, so things look right. If initializeData runs again after an earlier successful validation, though, the stale true survives. Then the invalid-credentials message appears while the rest of the UI acts as if the credentials are fine. The comment even admits this depends on the previous value.

The simplest fix is to set preferredCredentialsValid to false explicitly at the top of the catch block. I could instead reset it to false before the try. Doing it in the catch keeps the intent local to the failure path. It also leaves the success path untouched, since that path always overwrites the field. I also need to reword the comment so it no longer describes relying on the prior value. A test should set the flag to true, make validation throw, and check that the flag ends up false.